OS checks across the QuickDraw wrapper classes call QTSession.isCurrentOS with bare integers such as 1 and 2. A reader cannot tell which platform each number means, and a typo would pick the wrong one without any error. The checks should name their platform so the Windows-only and Mac-only paths are clear.

In Pict, two places call QTSession.isCurrentOS(2). One is the rect accessor, which flips each short of the stored big-endian rect to native order. The other is the static initializer, which links the JDirect native methods. Both are Windows-only paths, and "2" means Win32 only by convention. The same literal is used in Polygon, PixMap, ColorTable, GDevice, SetGWorld, OpenCPicParams, WinNativeGraphics and Region. QDGraphics, NativeGraphics and Region also use 1 for Mac OS. I'm replacing these literals with the named constants QTSession.kWin32 and QTSession.kMacOS instead of adding local constants or an isWindows() helper in each class. Keeping one definition on QTSession means there is a single source of truth.

This only holds if kWin32 is 2 and kMacOS is 1. I still need to confirm that against QTSession, because otherwise the byte-flip and native linking would change behaviour. A test should check that on Windows the rect comes back in native order and the natives link, and that Mac OS is unaffected.